On the "my" page, the QR code row (tv_ewm) does nothing when tapped. Users expect it to open the share screen, which shows the Android and iOS download pictures so others can scan them and install the app. The share screen should be opened with the download links from the signed-in user's profile. That is how people pass the app on.

MyPolicyFragment registers itself as the click listener for tv_dw, tv_ls, tv_save, tv_updatepw and tv_logoff, but not for tv_ewm. Its onClick switch has no case for that row, so tapping it does nothing. The profile already arrives as a BfrBean (mBean), and the bean has setters for androidUrl and iosUrl but no getters. So the fragment cannot currently read the links to pass on. I'll add getAndroidUrl and getIosUrl to BfrBean. In the fragment I'll wire tv_ewm into the listener and start ShareActivity with "androidUrl" and "iosUrl" extras taken from mBean.

I'm passing the URLs as extras rather than having ShareActivity fetch the profile again. The fragment already holds the data, and the extras keep the share screen simple. I still need to check that ShareActivity reads exactly those extra keys. mBean may be null if the profile hasn't loaded yet; that still needs a look.

A test should click tv_ewm and check that the started intent's extras match the profile's appUrl and iosappUrl. It should then build ShareActivity from that intent and wait, since Picasso loads on other threads. Finally it should assert that both iv_share and iv_share1 end up with a drawable.